The view-binding code in DownloadLayoutInitializer (and similar spots elsewhere) is cluttered with explicit casts on findViewById results. These are redundant and raise lint or IDE warnings. I want them cleaned up so the code reads plainly, with no change in behavior.

In the async inflation callback, DownloadLayoutInitializer looks up down_view, process, completed, taskRecycler and down_list. It casts each result to RelativeLayout, TextView, RecyclerView or ListView before assigning it to a local or to a field on the activity. findViewById is generic and infers its return type from the assignment target, probably given the compile SDK and support library the project uses, so every one of these casts is redundant. I'll drop them and let the declared types of the fields and the local drive inference. The comment about ordering also stays, since these fields are still assigned only inside this callback.

The same cleanup applies elsewhere. TabAdapter's view holder and TabFragment's onViewCreated have the same findViewById casts. BannerAdListener has a needless (int) on getPaddingBottom(). I'll keep the (int) on the dpToPx result, because that one actually converts a float.

Nothing here changes at runtime, so there's no new test. A successful build plus the existing screens still inflating correctly is enough.